The daily metrics job keeps its stopped state in a public field named `i`, and the class comment has to explain what that single letter means. Readers of the job and of any code touching the flag should understand it from the name alone.

SendMetricsEventJobService keeps a volatile boolean `i` that onStartJob clears and onStopJob sets. A late finish checks it and skips itself once the job is stopped. The name says nothing, so the class Javadoc has to spell out "field i is the stopped flag". I'll rename it to `stopped` and shorten the comment to say that once stopped, a late finish is skipped. Wrapping it in an accessor is an option, but the field is already public and volatile, and a rename is the smallest change that makes it readable. Behaviour stays the same: onStartJob still returns false when DependencyContainer.instance is null, and onStopJob still returns false.

Because the field is public, other code probably reads or writes `i`. The late-finish check likely lives elsewhere, maybe in the completion callback, so I need to find every reference and update it. Existing tests should pass with only the name updated. They should still pin down that a stop before the finish suppresses the finish, and that a new start clears the flag.